Lambdas and composable callbacks across the app return the unit value through an unclear alias, `d4.A_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. This hides what is being returned and spreads a dependency on an opaque class. Every such callback should return `kotlin.Unit.INSTANCE`, with behaviour unchanged.

In HomeComposables, three places use `d4.A_2.a` as the unit value. One is the key passed to `O.d_2.e` alongside the `RequestNotificationPermission` request. Another is the return of the `ModalBottomSheet` dismiss lambda after it sets `showSheet` to false. The third is the return of the recompose lambda stored in `scope.d`, which calls `HomeContent` again. The same alias appears in many other callback classes: `q4.a_2`, `q4.c_2` and `q4.e_2` implementations, `app.functions` function types, and `UiComposables.rememberDefault`. The name says nothing about what the value is. I swap each use for `kotlin.Unit.INSTANCE` one for one, and I leave no wrapper or re-export behind, so the alias stops being used at all.

The care point is `O.d_2.e` and `O.d_2.K`. There the value acts as a key or initial state, not just a return value. The new value has to be the same singleton the runtime compares against. Otherwise keyed effects could re-run or remembered state could differ.

Tests should check three things. The notification-permission effect launches once per composition. Dismissing the sheet hides it. Each callback still returns the unit singleton. Once everything builds, I still need to search the rest of the project for leftover references to `d4.A_2`.